In PBEWithSHA1andAES, two boolean checks compare a flag against the literal false (suppressKdfPrefix and foundKdf). This is verbose and gets flagged by static analysis. They should read as plain negations, with behaviour left exactly as it is. The point is cleaner, more idiomatic code.

Two conditions in the class test a boolean by comparing it with false. In setNecessaryPrefixes, the KDF prefix is set on the ciphertext only when suppressKdfPrefix == false. In the prefix-lookup code, a NoSuitablePrimitiveFound exception is thrown when foundKdf == false after the search loop. Both work as written, but comparing a boolean to a literal is redundant. It is a common static-analysis warning, and it leaves room for a slip where an assignment (=) is typed in place of ==.

I am replacing each comparison with the negation operator: !suppressKdfPrefix and !foundKdf. The two forms mean the same thing for a primitive boolean. I assume both fields are primitive here; if one were a Boolean wrapper, a null value would behave the same either way, by throwing on unboxing. Nothing else needs to change. Existing tests that cover suppressed and unsuppressed prefixes, and the missing-KDF exception path, should still pass unchanged.